Before any take has been recorded, pressing a button other than record on the favourites screen, such as playback, starts a new recording. Only the record button should ever start one, both before the first take and when a take already exists.

The click handler in FavoriteActivity is probably shared by more than one button, because it compares v against imageButton_record. The recording branch runs when the record button is clicked in MEDIASTATE_RECORDED, or when the state is MEDIASTATE_NEVERRECORD, and that second case does not check which view was clicked. Operator grouping is the cause. Any view reaching this listener while nothing has been recorded stops mp3Player and the old take, then begins recording. I regroup the condition so that the check on imageButton_record covers both states. I also reword the comment to match. The Chinese markers and the stop calls stay as they are.

In NEVERRECORD, a click from another view now falls through to whatever later branches the handler has. I still need to check that those branches handle having no take, for example by doing nothing or playing nothing, rather than failing. Tests should cover three cases. A record click in NEVERRECORD and in RECORDED starts recording after stopping both players. A non-record click in NEVERRECORD does not start recording.